AppOpenAdUtils can show an app-open ad but has no way to request one. Callers need to fetch an app-open ad for a given ad unit and be told when the attempt ends, whether it succeeded or failed, so a loaded ad is ready to show.

Right now AppOpenAdUtils holds the isLoading and isShowing flags and has showAppOpenAd, which shows a stored ad behind a guard against a second show. Nothing in it starts a request. AppOpenLoadCallback already finishes both the success path and the failure path. Its onComplete is typed as ActionDispatcher, which ties the ads package to the browser callbacks package. I want to change that parameter to a plain Kotlin function so the util can pass a lambda straight in, and then drop that import.

The load entry point takes a Context, an adUnitId and an onComplete. It sets isLoading to true before calling AppOpenAd.load with a fresh AdRequest. I wrap AppOpenLoadCallback in AppOpenAnalyticsLoadCallback2 so that analytics still records the load. I still need to check that AppOpenLoadCallback stores the ad and its load time for showAppOpenAd and clears isLoading on both paths. A test should pin down that onComplete fires exactly once, for a load that succeeds and for one that fails.